The batch details dialog still formats its total stock through the old StringUtils2 helper from the util package. The rest of the app has moved its number formatting to a shared formatter. This dialog should use that same formatter so that stock totals display the same way as amounts shown elsewhere.

Right now initView parses productStock with Double.parseDouble and hands the result to StringUtils2.formatNumber, which comes from the util package. The adapters in this wave, OperationAdapter and OperationInnerAdapter among them, are moving to app.util2.UnitFormatter, and this dialog should not be the one place left depending on the old helper. The smallest fix is to change the import to app.util2.UnitFormatter and call UnitFormatter.formatNumber the same way. The call has the same shape, so nothing else in the dialog should need to change. I still need to confirm that formatNumber exists there and accepts a double.

The parsing stays exactly as it is. A null productStock still throws NullPointerException, and empty or non-numeric text still throws NumberFormatException before the list is set up. The existing comment remains accurate. A test should pin that a numeric productStock produces the same tvSumStock text as before the switch.